Several viewer test classes each carry their own copy of the recursive component search and the "wait for a showing window of this type" loop. One test even reaches into TransactionFormTest for its search. The copies have started to drift. The tests should share a single helper so a fix lands everywhere.

In TransactionFormTest, a static generic find(Container, Class) walks getComponents() recursively. It collects every child that is an instance of the type and descends into child containers. FilterToolBarTest has a private copy. SettingsDialogTest calls the same logic all and also has its own await. AnnotationTest inlines a polling loop with different bounds and a different message. It also borrows TransactionFormTest.find, which couples two unrelated tests. I want one package-private final class in the test package that holds both find and await. Each test then imports them statically. That beats keeping find package-private on TransactionFormTest, because no test class should be another test's utility.

In this file, find's body moves out. A static import replaces it, and the now unused Component, Container and List imports go. The ArrayList import is probably still needed further down, so it stays. The setup call find(SPVFrame.instance, TransactionFormPanel.class).get(0) has to resolve unchanged. The existing tests should keep passing as the check, since the traversal order and results must not change.